HTTP requests through BHTTPConnectionHelper misbehave in three ways. A JSON POST with no prebuilt object and no String/String query pairs fails instead of sending an empty object. Uploaded files go out under the form field "filename" rather than the key they were given, so the server cannot match them. Debug mode is also left switched on. These should be fixed.

In writeJSONPost, when req.getJSON() returns null, the branch that reads queries copies String/String pairs into obj. Its final obj.toString() assumes obj is non-null by then. That probably only holds once at least one pair has been copied in, so a request with no usable queries throws instead of posting. I am keeping the "prebuilt JSON wins" rule and returning an empty JSONObject's text when obj is still null. Sending "{}" keeps the Content-Type contract rather than producing an empty body. In the multipart writer, the file part is added under the literal name "filename". The key, post[0], only appears as the name of an empty text part, so the server never sees the file under the field it asked for. Using post[0] as the part name fixes this, and the filename stays the path with slashes replaced.

DJSONRequest documents itself as building the same parts, so it needs the same rename, along with its comment. DEBUG goes back to false, which probably quiets the logging it gates. Tests should pin down three things. A POST with neither JSON nor String queries should produce "{}". A File under key K should arrive as a part named K with a filename like "_sdcard_pic.png". A prebuilt JSON object should still be sent unchanged.